The minimizer state interface uses names that say the wrong thing. The value that picks which solution to show is read through a method called "variable count". The sum-of-products versus product-of-sums choice is exposed as "solved" and "completed", and the activity stores it in a field called darkMode. Code like the circuit screen, which passes that flag into useCurvedGates, is hard to follow and easy to misuse. The accessors and fields should be named for what they actually hold.

Today CircuitFragment calls getVariableCount() to get the solution index. It treats -1 as "nothing to draw" and navigates up, and it uses the same call again when building the share text. HomeActivity backs that getter with selectedIndex, so the value is really a selection index that starts at -1. It is not a count of variables. Likewise isSolved() returns HomeActivity's darkMode field, which setCompleted also copies into logicStringifier.setSumOfProducts. So the flag is the SOP/POS mode. The fragment assigns it to circuitView1.useCurvedGates under the local name isSolved, which hides what it means. I want getSelectedIndex, setSelectedIndex, isSumOfProducts and setSumOfProducts on MinimizerState. HomeActivity's field becomes sumOfProducts.

This is a pure rename, so behavior must not change: -1 still means navigate back, and the same boolean still feeds useCurvedGates. Every implementer and caller has to move together. That covers the interface, HomeActivity, KarnaughMapFragment (its soler field becomes state, and its sopMode is read from the flag) and FragmentActionClickListener, which steps the index and wraps around. While I'm there I also correct getMATNumbering to getMatNumbering on the map. Other callers of the old names probably exist and still need a search. The checkNotNullExpressionValue message in the share path mentions getSolutionIndex; it is only text, so I leave it. A test should confirm that setSelectedIndex round-trips through getSelectedIndex with -1 as the default, and that setSumOfProducts updates both isSumOfProducts and the stringifier.